DownloadApkKit keeps the APK download URL behind a WeakReference, and it also holds a second strong copy of the same string that nothing reads. The duplication is confusing. The download path reads the URL through the weak reference, which a reader cannot easily trust to still hold a value. The class should store the URL it is given once, as a plain field, and use it directly when checking and downloading.

The constructor currently stores the URL twice. mUrlHolder is a final strong reference that nothing else reads. mUrl wraps the same string in a WeakReference. downloadApk calls mUrl.get() for the TextUtils.isEmpty check and again when passing the URL to service.downloadApk. The log line concatenates mUrl directly, so it prints the WeakReference object instead of the URL. A String is tiny and holds no Context or view, so wrapping it weakly saves nothing. The unused holder is probably there only to keep the referent alive, which shows the weak wrapper adds no value. I am keeping the WeakReference on the Context, because that one does matter.

I'm collapsing both fields into a single final String mUrl, assigned once in the constructor. The emptiness check and the downloadApk call then read the field directly. As a side effect, the existing log statement now prints the actual URL. The empty-URL early return behaves as before. A test should check that a non-empty URL reaches the service call unchanged and that an empty URL returns early without calling the service.